In the sticky handler for follow-list events in the video list fragment, the parameter is named `videoInfos`, even though it holds an `EventFollowList`. The name misleads anyone reading or debugging the follow/unfollow update path. It should be named for what it actually carries, with behaviour unchanged.

`onMessageListEvent` takes an `EventFollowList` but calls it `videoInfos`, which reads like a list of video records. The body splits its `id` on commas, builds an unfollow `EventFollow` for each token, and passes its `type` to `updateViewHolder`. I'm renaming the parameter to `followList` and updating the two uses, `.id` and `.type`. The method name, signature type, annotations and logic stay as they are, so the EventBus subscription is not affected. Renaming the method itself would be more churn and isn't needed for clarity.

I notice the existing comment warns that an empty `id` yields one empty token, and that `parseInt` throws on it. That behaviour is unchanged here and is worth a separate look, since the null/length check doesn't catch it. This is a pure rename, so no new test is needed. Existing behaviour for an input like "4,9" should still update items 4 and 9.